In DynaPropertiesMap's value lookup, the String[] results of request.getParameterValues are cast to String[] even though the method already returns that type. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with the lookup behaving exactly as it does now.

The value-containment logic walks the request parameter names through the emr enumeration. If the value is a String array, it compares it with Arrays.equals against each parameter's values. If it is a String, it searches each parameter's values linearly. Both branches skip parameters that are null or listed in removedKeySet. In both branches the result of request.getParameterValues(name) is cast to String[], but that method already returns String[], so the cast does nothing and only triggers an unnecessary-cast warning. I will drop the two casts and change nothing else.

I am keeping the (String) casts on nextElement(), since the enumeration is probably untyped and those casts are needed. I am also keeping the (String[]) cast on value, because value is a general object. The classForName caching of stringArrayClass and stringClass also stays as it is. Behaviour does not change, so existing tests of value lookup for both array and single-string values should still pass. No new test is needed beyond confirming that the code compiles cleanly.